The photo editor sheet's DI factory builds the editor's view model with the owner state, the start Uri, back and forward navigation, a set of app-wide services and the two filter sheet factories, in a fixed order. PhotoEditorViewModel has no constructor that takes that argument list, so the editor cannot be built through dependency injection. The view model should accept exactly what the factory supplies, in that order.

As far as the delegation shows, the existing primary constructor takes the component context, the initial Uri, an ImageGetter, an ImageScaler, the ImageRepository transformer, the ImageCompressor, the ExtendedFrameRenderer sharer, a FileController and the CropPalette dispatchers holder. The factory passes seventeen arguments, and several of them have different declared types: a DataStore where FileController is expected and a FrameRenderer where ImageScaler is expected. It also passes extras that the view model does not use yet: navigation refs, the preview creator, the imaging context, the filter provider, the settings repository and the two filter sheet factories. The PickerViewModel for the WEBP tool solves the same problem with a secondary constructor that mirrors its factory, so I do the same here. Changing the primary constructor would ripple into every other caller, and that route gains nothing.

The new constructor forwards the nine things the primary one needs, casts the DataStore and FrameRenderer to the expected types, and marks the rest with an UNUSED_PARAMETER suppression. Those casts throw if the bindings behind provider23 and providers12 are not really those types, so I still need to check that. The back and forward navigation refs are dropped, and I should look at whether the editor needs them. A null initialUri is allowed and still lands in pendingUri. A test should build the view model through the factory using the real component, and check that pendingUri matches the Uri that was passed in and that neither cast fails.